The network status receiver still imports the in-house event bus and the older Analytics2 helper. The rest of the codebase is moving to greenrobot's EventBus and the single Analytics class. This receiver should use the same event bus and analytics API as other screens, so connectivity attributes go through one reporting path.

Today ConcreteNetworkStatusService imports unnamed.EventBus and unnamed.Analytics2. When connectivity changes, it sets connected to true if the active network exists and is connected or connecting. It then records a "connectivity" attribute via Analytics2.setAttribute, with "NO_NETWORK" when there is no network and otherwise the type name joined to the subtype name with a colon. Other classes such as ChatScreenView, CreateSingleChatFragment and SharedMediaDetailItemFragment are moving to Analytics and de.greenrobot.event.EventBus. Leaving this receiver on the old ones would keep a second analytics path alive and block removing it.

The fix is a straight swap. I point the EventBus import at de.greenrobot.event.EventBus and call Analytics.setAttribute with the same key and value logic, so the connected flag and the attribute string stay as they are. I should still check that any EventBus field or post/register calls elsewhere in this class compile against greenrobot's API. ChatScreenView, for instance, has to switch from a(this, false) to register(this). A test should pin that "connectivity" is still reported as "NO_NETWORK" or "type:subtype".